In the mail pager, a mail's header (subject and the like) sits above its web view. When the user puts a finger on the header and drags upward, nothing scrolls. Only touches that land on the web view itself move the mail body. On a long message this feels broken: the header takes up real screen space, and people naturally start a swipe there. A vertical drag that begins over the header should scroll the mail's web view with the finger, the same as a drag that begins on the body.

Today a touch that starts on a header view such as the mail_detail_subject TextView is probably handled or swallowed by that view or its parent. It is never passed on to the mail's WebView, so the web view's scrollY stays at 0. The header and the web view are siblings, not nested scrollers, and nothing currently links the header's vertical movement to the web view's scroll position. The fix has to live in the pager or mail-detail code, which still needs a look. That code should watch vertical drags over the header and apply the finger's delta to the matching web view, instead of relying on the web view's own touch handling.

A test under Robolectric needs two things. First, the WebView must be able to scroll, because ShadowWebView's provider probably reports no content range, so scrollBy would clamp or do nothing. I swap the private mProvider for a dynamic proxy whose ScrollDelegate reports a vertical scroll range of 5000 and otherwise delegates to the real provider. Second, I need a real gesture: an ACTION_DOWN at y=200 followed by three ACTION_MOVEs, each 20 px higher, all dispatched to the header view.

After that gesture the web view's scrollY should be exactly 60, which is the full finger travel. Checking the exact value catches two failures: a touch-slop threshold eating the first step, and the scroll direction being inverted. If the implementation uses touch slop, the first 20 px must still count once the drag is recognised. Edge cases to keep in mind: scrolling must stop at the top and bottom of the content, horizontal swipes should stay with the pager for paging, and taps on the header must still work.